On the obstacle-progress event screen, if the user denies the microphone/speech permission without ticking "don't ask again", the permission dialog pops straight back up, again and again. After a plain denial the user should instead get a short message that voice input can't be used, and no new prompt.

Today the subscriber on rxPermissions.requestEachCombined checks three cases. If permission.granted is true, it opens /workbench/videoSpeechMessage with the source. If permission.shouldShowRequestPermissionRationale is true, it calls checkRequestPermission(source, permissions) again, which requests the permissions again right away. Otherwise it shows a toast telling the user to enable the permission in settings. Because of that middle case, every plain denial pops the dialog again, so the user can't get out of it except by granting or picking "don't ask again".

I'll swap the recursive call for ToastUtils.showShort("权限被拒绝，无法使用语音输入！") so the flow ends on a plain denial, and a later tap can request again through the normal path. Showing a rationale dialog with a retry button is another option, but a toast matches the "don't ask again" case. I'll update the comment above so it no longer says the request is repeated. A test should check that a plain denial shows the toast and does not request permissions a second time.